The photo screens and their result classes are full of misspelled names: a status field called statusFalg, a photo list called photodetailLsit, a method called setBoomLayoutWidth, locals named wdith and pram, a boolean called isVisitable that is really true when the bars are hidden, and similar slips elsewhere, such as MapManager.getInstence. These make the code hard to search and easy to misread. I want them all spelled correctly and named for what they hold. The app's behaviour, the JSON it reads and writes, and what the user sees should stay the same.

Right now the photo detail screen sizes its two horizontal grids from the album and photo counts. Each item gets 84 dip, converted with DimensUtil.dipTopx. The photo count comes from photoDetailResult.photodetailLsit, and the bottom grid is resized in setBoomLayoutWidth, once during setup and again after each successful reload. That reload path checks param.result.status.statusFalg before it takes the new result. The image loader builds its NetworkParam in a local called pram, and the photo request builds its parameters in requestPram. None of this is wrong in behaviour. The names are simply misspelled, and the misspellings have spread, because statusFalg and photodetailLsit are public fields that other classes read directly.

This is a pure rename, so the work is mostly about reach. Locals like wdith, pram and requestPram stay inside their methods and are trivial. setBoomLayoutWidth is package-private and is called from setup and from the reload handler, so both call sites have to follow it. The public fields are the real concern. statusFalg lives on the status object that BaseResult carries, and it is read in the welcome, studio list, album, home group and detail activities, in BaseResult's serialisation and in ResultsTest. Every reader has to move together or the build breaks. photodetailLsit is read throughout PototDetailResult's parse and toJsonObject and in both adapters here. I am also fixing the parameter field photoStuidoId, MapManager's getInstence and WelcomeActivity's reequestMobileInfo and sudioSum in the same sweep. The generic arg0 to arg3 parameters in the list activity's callbacks get meaningful names too.

One rename changes meaning rather than spelling. isShowNav stores whether layPhotoTop is GONE in a variable called isVisitable, which reads as the opposite of what it holds. When it is true, the method makes both bars visible. I am calling it isHidden, so the branch reads correctly. The logic itself stays untouched, and both bars still follow the top bar's state.

I am not renaming things by changing the wire format or the data model. The JSON key written by BaseResult stays "Success", and parse still reads "Result", so field names never reach the server. The class name PototDetailResult is also misspelled, but renaming a class means moving its file and touching every import. I am keeping this sweep to members and locals.

The edge I need to check is serialisation. PototDetailResult and the other results are Serializable with fixed serialVersionUIDs and are passed through Bundles with putSerializable. Renaming a field changes the serialised form, so an object written under the old name would deserialise with the list or flag unset. These objects probably only travel in-process between activities, so nothing old should be read back. I still need to confirm that no result is ever written to disk or preferences. I also want a project-wide search for the old spellings, including reflection or string references, before I call it done.

For tests, ResultsTest already asserts on the status flag after parsing a missing-studio response, and it just needs the new name. What matters to pin down is that behaviour is identical. Parsing a Result array should fill photoDetailList, and a null or missing array should leave it null. toJsonObject should still write "Success" and an empty Result array for an empty list. A failed status should still leave statusFlag false with the message intact.